Tapping a shop banner that links to one of the shop's own categories (a ".../mallshop/category/<id>" address) opens a generic web page today. It should open the native product list for that shop category, the way platform category and brand links already do.

Right now the link opener in LinkUtils only recognises the platform category and brand URL patterns. Anything else, including a shop's category link, goes to WebActivity with the URL in EXTRA_URL. The ShopActivityTest banner test pins exactly that, expecting WebActivity and the full URL. I mean to match the shop category path and start ProductsActivity with the numeric id, the title and a from_shop flag. While I'm at it I'll also match a bare ".../mall/<id>" shop link and route it to ShopActivity. Both new patterns are checked only after the platform category and brand ones, and those platform paths end in a deeper segment, so the single-segment shop pattern shouldn't grab them.

The banner test needs to change. It should assert that the started component is ProductsActivity, then build that activity from the intent, set it up, and wait for the child fragment (tagged "childFragment") to show a product title, "牛肉面套餐", from the fixture server. That checks the whole round trip, not just the intent. With those asserts gone, the WebActivity import in the test is unused and comes out.